The pull-to-refresh and finger-swipe gestures that our Robolectric tests rely on currently live inside MyLikeActivityTest. The swipe is public static there only so other tests can borrow it; EditProfileTest already reaches into MyLikeActivityTest to spin its wheel pickers. The pull is private and tied to that class's host field, so no other screen with a refresh spinner can use it. These should be one shared pair of gesture helpers that any test can call, with MyLikeActivityTest and EditProfileTest both using that shared copy instead of a private or borrowed one.

Today MyLikeActivityTest carries two gesture helpers. The first is a public static swipe(Host, View, from, to). It finds the view's position in the window and works out a vertical drag at the view's horizontal centre, between the fractions `from` and `to` of its height. It dispatches ACTION_DOWN on host.top(), then ten ACTION_MOVE steps, pumping 20 ms before each one, then ACTION_UP, and pumps 600 ms at the end. The second is a private instance pull(View page). It swipes from 0.1 to 0.9 of the page. It then looks through the page's direct children for one whose simple class name is "CircleImageView" and which has no running animation, and calls View.onAnimationEnd on it by reflection. That call is what starts the refresh on a device, and Robolectric's animation runner skips it. Finally it pumps another 600 ms.

The problem is where these helpers live. EditProfileTest calls MyLikeActivityTest.swipe in two places, which ties an unrelated test to the likes screen for a plain touch utility. The pull reads the instance field `host`, so it cannot be shared at all. Any other test with a SwipeRefreshLayout would have to copy the reflection workaround. I want one home for both gestures, and that home is P2PMessageActivityTest. Pull becomes static and takes the Host and the page explicitly, as pull(Host, ViewGroup). Taking a ViewGroup is more honest than casting inside, because the method walks the page's children. The caller in MyLikeActivityTest now casts `mine` itself.

I choose moving the helpers over keeping MyLikeActivityTest as the owner and just making pull static. That option would leave EditProfileTest depending on MyLikeActivityTest, and any future pull user doing the same. One copy avoids two drifting versions of the reflection hack.

In MyLikeActivityTest, the SystemClock, MotionEvent and reflect.Method imports go away with the method bodies. Static imports of pull and swipe from P2PMessageActivityTest come in; swipe is probably still needed by loadMore or toTop, which I should confirm. The Activity and ViewGroup imports stay because page() and the cast still use them. In EditProfileTest, both swipe call sites switch to P2PMessageActivityTest.swipe, with the same arguments and an added import. P2PMessageActivityTest still needs a look to make sure it exposes swipe and pull as public static methods. The moved code must keep identical behaviour: the same ten steps, the same pumps, and the same class-name check and animation-null guard. Otherwise timing-sensitive assertions like the picker spin loop could change.

No new test is needed; this is a refactor of test code. What should pin it down is that the existing assertions keep passing unchanged. The MyLikeActivityTest flow should still reach 10 rows after the pull within 3000 ms, and then load the second page again. EditProfileTest should still spin the pickers, hit the "不能选择今天之后的日期" toast, and land on a 12月31日 birth row after swiping back. If any of those fail, the moved helpers differ from the old ones.